The duel header view shows one of several states: rank-locked, price, a default title, a ready title, a plain locked state, and a locked countdown. Each public setup method stops any running locked countdown on its own, by hand, before showing its state. That duplication is fragile. A new state, or a caller that only resets the views, can leave a live countdown that keeps overwriting the time-left text with stale ticks. I want the countdown to stop whenever the view's status is reset, with no per-state bookkeeping, and I want the visible behaviour of every existing state to stay as it is.

Right now `lockedTimer` is a nullable `CallbackCountDownTimer` field. `setupRankLocked`, `setupPrice`, `setupDefaultTitle`, `showReadyTitle` and `showLockedState` each begin with the same three steps: cancel `lockedTimer`, set it to null, then call `hideStatusViews`. The countdown setup also cancels the old timer just before it builds a new one. Its tick callback writes into `binding.tvTimeLeft`, so that text belongs to whichever timer is still running. A state that skips the manual cancel would get its label overwritten every second. The doc comment on `hideStatusViews` already says each state starts from a blank slate. The running timer is part of that slate, but the method does not reset it.

The fix is to move the cancel and null into `hideStatusViews` itself and drop the copies from each caller. I prefer this to writing a second helper that every setup method must remember to call. That would just swap one duplicated pair of lines for a single duplicated call, and the same way of forgetting would remain. Making the reset part of "hide everything" means a state cannot show its views without stopping the countdown first. I will also update the comment so it says the countdown is stopped too.

The countdown setup needs care. Its own `lockedTimer?.cancel()` only becomes redundant if that method reaches `hideStatusViews` before it creates the new timer. I need to confirm the order there. If the hide came after the assignment, it would kill the timer that was just built. The timer's finish callback cancels `lockedTimer` again, and per the existing comment the field is nulled before the callback runs. Cancelling a timer that is already finished, or null, should be harmless, so calling `hideStatusViews` twice in a row still works. I should also check whether anything calls `hideStatusViews` from inside a timer callback. In that case the timer would be cancelled during its own callback, which probably does no harm but deserves a look.

A test should move the view from the locked countdown into each other state in turn. After each switch, `tvTimeLeft` should keep the new state's text and color and not show later tick output. A second test should start the countdown twice in a row and check that only one timer drives the text. A third should call the reset path with no timer present and check that nothing breaks.